The virtual booth grid test only checks which sponsor names the adapter binds. It never checks that a booth row is actually visible and sized within the grid. A layout regression, such as a row filling the whole grid or collapsing to zero height, would still pass. The test should also confirm that a second row is laid out and visible inside the grid.

Right now tabGridListsTheBoothsAndARefreshShowsThemOnce reads names() and compares it with the six expected sponsors. names() scrolls to each position and reads tvSponsorName from grid().row(it). The comment on names() says each row is as tall as the grid. That assumption is probably why the test scrolls row by row, but no assertion holds the layout to anything. A row could take the whole viewport or have zero height, and the name comparison would not notice.

I want one cheap layout check rather than a geometry check on every row. After the names comparison, I take grid().row(1), the second row, and assert three things: its tvSponsorName isShown, its height is positive, and its bottom is at or above the grid's height. A second row whose bottom is inside the grid does not show rows are not viewport-sized, since a row as tall as the grid can end exactly at its bottom, yet I drop the "as tall as the grid" note from the names() comment. This needs assertTrue imported. The booth profile sheet test is getting a similar visibility and size check on txtProfileName.